CheckBoxSwitch misbehaves in two cases. When it is given less width than its minimum, the computed text width goes negative and laying out the label can fail. Setting the checked state directly while a toggle animation is running lets the animation keep going and override the new state. Both should behave correctly.

In measurement, allowedWidth is the spec size minus minMeasureWidth for AT_MOST and EXACTLY, and 1000 for UNSPECIFIED. If the parent offers less than minMeasureWidth, that value goes negative and is passed straight to StaticLayout.Builder.obtain (and probably the older StaticLayout constructor), which expects a non-negative width. Clamping the whole when-expression to zero covers both spec branches in one place. It is simpler than special-casing each branch or skipping layout creation.

In setChecked, checkedProgress is set to 0f or 1f at once, but a running toggleAnimator can keep writing progress afterward. Its end listener could also fire and undo the state. I remove the listeners first and then cancel the animator, so cancel's callbacks don't run stale logic. Tests should check that a tiny exact width measures without crashing. They should also check that calling setChecked mid-animation leaves the final progress matching the requested value.